The comment list's "load if empty" entry point has a bug. When the list is empty after earlier pages loaded successfully, it asks the server for the next page instead of the first one. The view can then show a later slice or nothing at all. An empty list should always reload from page 0.

Right now loadDataIfNull checks whether the adapter's list is null or has size zero. In either case it calls getCommentList(true, true), which clears the list and shows the overlay. It never touches currentPageIndex, though. If earlier pages came back and the list was later emptied, the request goes out for whatever page index is left over, not page 0. The two branches do the same thing, so the fix only has to change what they call.

resetPullValue(true, true) looks like the right path. It is the reset routine that puts currentPageIndex back to the start before fetching, and it is what a pull-to-refresh would probably use. I still need to confirm that it passes both flags through to getCommentList the same way, so clearing and the overlay keep working. I'll also update the comment to say the method now always asks for page 0. A test should load a page, empty the adapter, call loadDataIfNull, and check that the requested page index is 0.